In MessageSendOperation, the counter that picks the JSON array slot for each email recipient is called `arr`. The name says nothing about its role, so readers of the send logic have to work out that it indexes recipients across all recipient parameters. Give it a clear name. How messages are built and sent must not change.

The method declares `int arr = 0` before looping over the paramDefinitions. For each recipient-type parameter it splits out emails and names. For each email it writes `email`, `type` and, when a name is present and not empty, `name` under the parameter's `other:jsonpath` at index `[arr]`, then increments `arr`. The counter is declared outside the parameter loop, so it keeps counting across several recipient parameters, for example to, cc and bcc. That is what lets them all fill one recipients array without overwriting each other. The name `arr` hides this. It reads like an array reference, not a running position.

I am renaming it to `recipientIndex` in every place it is used: the declaration, the three path concatenations and the increment. It does not move into the loop. Moving it would reset the count for each parameter and make later recipient types overwrite earlier entries. The inner loop's `i` is a different thing, the position within one parameter's `emails` and `names` arrays, and I leave it alone. This is a rename only, so no other code changes. A test should check that a message with recipients from two recipient parameters produces consecutive indices in the built JSON, with correct email, type and optional name. The output should match what the code produces today.